Restoring a device the server marked deleted gets stuck. After the user enters the SMS code or answers the call, the device is registered again, but the dialog never closes and the app never finishes switching over to the new device id. The dialog should close and the tokens view should come back.

In the registration dialog's state handling, after the registration code step, the process moves on to asking for a protection PIN. This install already has one, but no branch handles that state, so `isRegistrationSuccessful` is never reached. The new id, push token, OneTouch deregistration and dismiss never run. I'll add a branch for `isWaitingForProtectionPin` that calls `protectionPinSet()` so the process moves on to success. I'm not showing a PIN prompt because the PIN already exists.

Once it reaches success, `configureTokensActivityViewWhenStarted` registers the context on the EventBus again. The started activity is probably already registered, so I unregister it first to avoid a double registration. The test should cover both SMS and the answered call. It should assert that the dialog closes, that the token id differs from the deleted one, and that it matches the current device id.